Several view callback names in the order and maintenance screens are misspelled: sartOff, getInforWindowOrderList, getOrdetail, sumbitMaintainFinish, UploadSuccess and uploadIm. They are hard to search for and easy to mistype, and UploadSuccess breaks lower-camel-case method naming. They should be spelled correctly and consistently across the view interfaces, presenters, screens and comments, with no change in behaviour.

These names are declared on view interfaces: OrderPresenterView, StartOffView, OrderDetailView, MaintenanceInspectionView, SolveProblemView and UploadImgView. Presenters such as OrderPresenter, StartOffPresenter and OrderDetailPresenter call them from their onSuccess callbacks, and fragments and activities implement them with @Override. A rename therefore has to happen everywhere at once. I could add correctly spelled methods that delegate to the old ones, but that keeps two names for one callback, so I am renaming in place instead. @Override makes the compiler catch any implementer I miss. Other implementers or callers, especially of uploadIm, still need a look. MaintenanceTaskPresenter's own sumbitMaintainFinish method gets the same fix so that the presenter and view names match.

In OrderFragment, the comments that point readers to sartOff have to change as well. Once the view callback is named startOff, it shares its name with mPresenter.startOff. So the comment should separate "the startOff callback" from the presenter call it answers. Behaviour must stay identical. A test should check that a successful start reply still reaches the view's startOff and still opens MaintenanceInsoectionActivity.